ProductOptionContract forces every implementer to expose its state and mode, via getState/setState and getMode/setMode. Those are really the presenter's own properties, not part of the contract. The interface should describe only the behaviour that callers use through it, and leave state and mode to the implementing presenter.

Right now the contract declares setState, getState, getMode and setMode alongside the real operations such as refresh, editChoice, loadOption, selectChoice and isValid. As a result BaseOptionPresenter has to mark its constructor properties state and mode as override so that they satisfy those accessors. Keeping the accessors in the interface ties the contract to ProductOptionDetails, which is its only use of that import. It also implies that callers may swap the state or mode of any contract instance, and nothing in the contract's purpose needs that.

I'll drop the four accessors and the ProductOptionDetails import, and say in the doc comment that state and mode belong to the implementing presenter. The other choice would be to keep the accessors and wrap them, but that keeps the coupling in place. BaseOptionPresenter then declares state and mode as open var instead of override, so subclasses can still override them. Callers that reached state or mode through the interface type probably need to use the presenter type instead, and I still need to check them. A compile check of all implementers and callers covers most of this.